The song detail model can't hold the comment data the server sends. Each comment entry comes with a comment id, user id, user image, user name, text and creation time. The model should accept all of these so comments can be filled in and shown along with a song.

SongDetail today is a Serializable bean with fields such as description, each with a setter. It has nothing for a comment's author or text. Incoming comment data therefore has nowhere to land. The same kind of gap shows up across several other models in the project, where user and record fields are missing too. I'll add commentId, userId, imageUrl, userName, content and createTime as private String fields with setters. They follow the existing bean style, which probably suits whatever populates these objects through setters. I'm using String for createTime rather than a date type to match how the sibling models store it. Only userId gets a getter for now, the same as in RankedItem. The other fields may need getters once the UI reads them, and I still need to check which of them the UI reads.

New fields on a Serializable class change its shape. If the class relies on a default serialVersionUID, objects stored before the change may fail to deserialize, so that needs a look. A test should populate each field through its setter and confirm getUserId returns what was set. It should also round-trip a SongDetail through serialization and check the new fields survive.